QQ login in the login screen is written against single-letter types and methods in the Tencent auth package (`c`, `b`, `a(...)`). Those names are unclear and probably don't line up with the QQ SDK's documented API. That makes the login flow hard to read and likely to break against the SDK the app builds with. QQ login, its activity-result handling, and the shared Tencent instance held by the application and base activity should all use the SDK's public, named API, with the same behaviour as today.

Right now the activity holds `qqApi` typed as `com.tencent.tauth.c` and `qqListener` typed as `com.tencent.tauth.b`. In `onCreate` it builds the instance with the static `c.a(appId, context)`. `loginWithQq` calls `qqApi.a(this, "all", qqListener)` only when `!qqApi.a()` is true. `onActivityResult` passes the result to the static `c.a(...)` before calling super. From context these map to the SDK's `Tencent.createInstance`, `isSessionValid`, `login` and the static `Tencent.onActivityResult`, with `IUiListener` as the callback type. I'm renaming to those calls one for one and leaving the control flow alone: the session check, the "all" scope, the forwarding order and the "YOUR_APP_ID" placeholder all stay as they are. The goal is only to match the SDK's real surface.

The same opaque type appears elsewhere. `AppContext` imports `c`, declares `tencentAuth` with it and builds it through `c.a`. `BaseActivity.getTencentAuth()` returns `c`. Both need to move to `Tencent` together, or the types won't agree. Any callers of `getTencentAuth` probably need a look too. I also need to confirm that `QqLoginListener` actually implements `IUiListener`, because the assignment to `qqListener` depends on it. A test should pin down three things: `login` runs with scope "all" only when the session is invalid, `onActivityResult` still reaches the SDK with the same listener, and the project builds against the SDK jar.